When a user starts a rescue call and the app already has camera permission, the call screen has to ask for microphone permission on its own. The call must still connect and end cleanly. Without this, a user who granted the camera earlier can reach a live call with no audio. I want a test that guards this path.

The existing rescue-call tests drive the live call screen through the whole flow: placing the call, joining, timing and hangup. As far as I can tell, each test starts with no runtime permissions granted, so the screen always requests everything at once. No test covers a partial grant, where CAMERA is already allowed and only RECORD_AUDIO is missing. That is the case where the screen could wrongly decide nothing needs requesting, or could request the camera again.

I'll add a test that grants CAMERA on the Robolectric application before the call starts. It places a call through the existing call helper using the life-rescue button. It then asserts that the first permission in the activity's last permission request is RECORD_AUDIO. After that it waits for the session to exist, marks it joined, closes through the wait-close button, and waits for the session state to become "ended", so the flow still finishes. I'm checking only the first requested permission, not the full array. The session id has to be new so it doesn't collide with the other tests. The screen is destroyed at the end, like in the neighbouring test.